The Fyber interstitial loader still builds against the old ad framework. It logs through the ads-specific logging helper and sets its identifier through a base-loader field that the reorganized loader base no longer offers. The shared logger and the base loader now come from common modules, and the sibling loaders are being moved over to them. Until this loader is moved too, it will not compile alongside them. It should use the shared logging facility and the current base-loader identifier. Its behaviour, its identifier value "fyberitl" and its log output should all stay exactly as they are.

Today the interstitial loader's constructor sets `sourceId = "fyberitl"`. It then captures the application context, which it uses for both SDK init and show. All of its diagnostics go through `LoggerEx` from the ads logger package, under the tag "AD.Loader.FyberItl". That covers the debug lines in `doStartLoad`, the impression, click, external-app, error-state, browser-close and dismiss callbacks, and the success and failure request callbacks. It also covers one warning in `show()` when the ad is no longer valid. None of the load, notify or show logic depends on the logger. The logger is purely observational.

The need comes from the framework moving around this class. The sibling loaders are being switched from `LoggerEx` to `Logger` in the shared `com.talnero.common.appertizers` package. `TaskHelper` moves from the ads common utils to `com.talnero.common.utils`. The banner loader's base changes from `BaseAdLoader` to `shareit.ad.loader.AdLoader`. The rewarded loader sets `loaderName` instead of `sourceId`. So the identifier field on the loader hierarchy is probably now `loaderName`, and the old logger package is on its way out. If this file stays as it is, it will reference a field and a class that no longer fit the rest of the hierarchy.

I'll make the smallest change that matches what the rewarded loader does, because both extend `FyberLoader`. I'll swap the import to the shared `Logger` and call `Logger.d` and `Logger.w` wherever `LoggerEx.d` and `LoggerEx.w` were used. I'll assign `loaderName = "fyberitl"` in the constructor. I considered adding a local wrapper or a temporary alias so the old names keep working. That would leave this loader out of step with its siblings and keep the old logging package alive, so a straight rename is cleaner. I'll keep the warning at warn level and every debug line at debug level. The tags and message strings stay character-for-character the same, so anyone filtering logs on "AD.Loader.FyberItl" sees no difference.

There are a few things to check rather than assume. `FyberLoader` has to expose `loaderName` to subclasses, either itself or through the new `AdLoader` base. That class still needs a look. This file keeps importing `com.talnero.ads.base.InterstitialAd`, while the rewarded and banner loaders move to `IRewardedAd` and `IBannerAd`. I need to confirm whether `InterstitialAd` is still the right type in the new base package or whether it is being renamed the same way. The notify methods this class calls must also still exist under the new base with the same signatures: `notifyAdError`, `notifyAdImpression`, `notifyAdClicked`, `notifyAdEvent` and `notifyAdLoaded`. The Ima loader is being moved onto `notifyAdLoaded` and `getAdKey`, which suggests these are the current names, but I should confirm them against the base.

Behaviour that must survive stays untouched. The early `AdException(1001)` error path stays. So does the "st" timestamp used to compute load duration, and the `AdException(0, code)` built on request failure. Dismissal is still reported as event 2 against the spot. The invalid-show guard still returns without showing, and only the logging call inside it changes.

For testing, the main thing to pin down is that the loader reports "fyberitl" through the new identifier. Any routing or placement matching that keys off the loader name should still pick this loader for interstitial placements. A test could also capture log output and assert the tag and message for a load success and a load failure, including the duration text. A compile check across all Fyber loaders together confirms nothing still refers to `LoggerEx` or `sourceId`.